The circle photos page only exercises its first page of results. The test server returns just three photo zones for that category, so the list never fills the screen and never asks for more when the user drags to the bottom. I want the circle test to show that the photos list loads its first page of ten rows and then pulls in the next page when a finger drags it to the end. That is the infinite-scroll behaviour users actually rely on.

Today the circle test opens the third page of the circle pager, finds the MultiColumnListView and expects three rows, with "冬日雪景" first. Three rows cannot reach the end of a page, so nothing shows that the list requests another page. The server fixture for this category now has twelve zones, which the CircleClassListTask test also expects. So the first page should render ten rows, and a second request should bring the adapter to twelve. I also plan a matching end-of-list test for the home list in HomeJobsTest.

The MultiColumnListView probably decides to load more from touch and scroll handling, not from a plain selection change. So I would drive it with real MotionEvents rather than call a listener directly. I dispatch a DOWN, then a MOVE upward. I scroll so the content's bottom meets the list's bottom, using the first child's height minus the list's height, and then dispatch an UP. After that I idle the main looper for 100 ms so the fling and end-of-list logic can run. I wait until the adapter count is 12 rather than checking straight away, because the next page arrives asynchronously. The risk is that the list's load-more check needs a different gesture or offset. If the wait times out, I would look at how the view detects its last item.